If the profile database cannot be opened, the app fails when it looks up profiles. This happens during the periodic ping check and in the connect-click paths. The failure is rethrown as an IOException instead of being handled, so the wait text never reaches "OK". An unopenable database should be treated like any other SQL failure: log it, carry on with no list, and let the ping check finish normally.

Today, MainActivity's ping check and the three lookups in ConnectClickListener wrap their profile queries in try blocks. All of those blocks handle SQLiteCantOpenDatabaseException in a way they don't handle a plain SQLException. A plain SQLException is logged with printLog and the result becomes null. SQLiteCantOpenDatabaseException is instead wrapped and rethrown as an IOException. The rest of each flow already copes with a null list, since that is what the SQLException path produces. So the rethrow is the only reason a missing or locked database fails differently. I'll make the can't-open handler do what the SQLException handler does, logging and returning null, at all four sites. Once it is gone, the IOException import in ConnectClickListener is unused and should go, and the comment there should describe the new handling. I'm keeping the separate catch rather than folding it into the SQLException catch, because the two exception types appear to belong to different families.

The test should stand in a ProfileDao whose listAll throws SQLiteCantOpenDatabaseException, delegating everything else to ProfileDao_Impl. It should then let the looper run past the ping interval and assert that waittext reads "OK". That pins down that the ping path survives an unopenable database.